The JS bridge for our in-app web pages no longer builds against the rest of the app. It still calls helpers by names and forms that the surrounding modules have moved away from: the main-thread scheduler, the profile fetch, the access-token and cached-user accessors, the share dialog callback, the login gate, and the post-composer launchers. The bridge needs to compile again with the same behaviour: the WeChat auth check, token hand-off to internal pages, the share sheet, and posting with an image or link. The web fragment and web utilities are being aligned the same way.

The bridge exposes native calls to web pages. `checkOauth` fetches the user and either starts a WeChat login or shares. `getBZToken` returns the access token only when `Tools.isInternalUrl(currentPageUrl())` passes, and an empty string otherwise. The share path saves an optional bitmap to `cache` + `File.pathSeparator` + `share.png` under the app's files directory, opens `BottomShareDialog`, and on platform 1 gates on login before opening the post composer with either the saved image or the current page URL. `bindWeChat` observes on the main thread, posts `ShareCallback(3)`, and updates the cached user's WeChat flag if one exists.

The problem is that the file is written against names the rest of the project probably no longer offers. These are the `schedulers.MainSchedulers` wrapper, `TServerImpl.getUserInfo()`, the `PrefsUtil.accessToken` and `PrefsUtil.userInfo` properties, the dialog's `onItemClick` argument, the `context.checkLoginOrShowRegister { }` extension form, and the `SendTrendsActivity.launchWith*` helpers. The neighbouring `WebViewUtil` is being moved onto plain library APIs (RxJava `Schedulers`, readable Glide calls) in the same effort. So I align this file to what the project actually exposes and don't reintroduce shims.

I'll use `AndroidSchedulers.mainThread()` directly rather than keep a local scheduler wrapper, matching what `WebViewUtil` now does with `Schedulers.io()`. The profile call becomes `TServerImpl.getProfile()`. The observer still expects `UserInfo`, so I should confirm that return type matches. The token read becomes `PrefsUtil.AccessToken.orEmpty()`. The `orEmpty()` suggests that accessor is nullable, and the function must keep returning a non-null `String`. Internal pages with no token then get `""`, the same as external pages. The cached user comes from `PrefsUtil.getUserInfo()`, and the existing null check stays. The dialog lambda keeps its `platform: Int` shape under the `onResult` name. The login gate becomes a call taking `context`, and the composer launchers become `startWithImages` / `startWithLink` with the same arguments.

For the share file I'll use `context.filesDir` instead of reaching through `MindfulnessApplication.getInstance()`. That drops a dependency on the application singleton. The files directory is app-wide, so the resolved path stays the same as long as `context` is a real Android context here. It is already cast to `FragmentActivity` a few lines later, so that holds. I'm keeping the `File.pathSeparator` quirk and the fixed name as they are; this change is about building, not behaviour.

Beyond this file, I still need to check that `BottomShareDialog.newInstance` really names the parameter `onResult`. I also need to confirm the top-level `checkLoginOrShowRegister(context, block)` exists with that signature, and that `SendTrendsActivity` exposes both `start*` functions with the argument order used here. The `ShareCallback` event flow and the `-9998` handling in `checkOauth` must stay as they are.

Tests should cover `getBZToken`. It should return `""` for a non-internal URL, the token for an internal URL, and `""` when the stored token is null. A `bindWeChat` success should always post `ShareCallback(3)` and update the cached user only when one exists. Saving a share image should land at the same files-directory path as before.